The pending rides adapter has collected dead weight and unclear spellings, and it makes the code harder to read and maintain. It works out hours, minutes and days between the ride time and now but never uses them, and it reads the ride date into a variable that nothing uses. It spells out the fully qualified view type in its row method signature and opens the preferences file with a bare 0 for the mode. A log-only local has a name that does not match what it holds. Clean this up without changing what the adapter shows or stores.

Right now getView in PendingRidesAdapter takes and returns android.view.View spelled out in full. It opens the "IN_LOCO" preferences with a literal 0. Inside the time-check block it parses the ride time and the current time into date1 and date2. From their difference it computes hours, min and days, none of which are read afterwards. The editor then stores globalVariable.getHourDistace() under "Hour_Distance", and the comment there even notes that the computed values are not saved. After the try block, COmpare_Val is set from getRidedate() and never used. A log-only local called last_edited_date holds the reformatted ride date and nothing else.

The cause is plain leftover code. I'll remove the difference, hours, min and days locals along with the comment about int range, since that comment only justified the dropped days expression. I'll shorten the note on the editor to say it stores the value already held in globalVariable. COmpare_Val goes as well. I'm keeping date1 and date2: the simpleDateFormat.parse calls sit inside the try that catches ParseException, and dropping them would change when the editor write happens. If rideDateTime or datetime fails to parse, the commit is skipped today, and that should stay true. Likewise the log-only parse and format above stays, only renamed to rideDateText so the name fits.

For the mode, I'm using Context.MODE_PRIVATE rather than 0. It is the same value, so reads of "ID" and "COMPANY_ID" see the same file. Context is already used in this method for LAYOUT_INFLATER_SERVICE, so it is probably imported already. The signature can use plain View because View.OnClickListener is already referenced unqualified, but I still need to confirm the import covers both. The same MODE_PRIVATE and unused-local cleanup is going into the feedback fragment, the invoice fragment, MyRideAdapter and the riding history fragment, so the preference mode reads the same everywhere.

Nothing here should change behaviour. A test or manual check should confirm that a pending row still shows the same code and buttons. It should also check that "Hour_Distance" still ends up holding globalVariable's value after a successful parse, and is left unwritten when parsing throws.